The Robolectric launcher that starts the app currently only gets as far as the first screen after the splash. It prints that screen's view tree and saves a screenshot. There is no way to look at any other screen that a user reaches through the navigation drawer. Also, content that loads in the background often has not arrived when the tree is printed and the screenshot is taken, so screens look empty. I want to pass a system property `entry` naming a drawer entry's class, and get that screen printed and captured after its data has loaded. An entry that opens another app should be reported rather than crash.

Right now main builds the splash activity, idles the main looper, and reads the next started intent. It then builds the target activity inline with setup().visible(), runs AudioHost.runServices, and goes straight to printing and the screenshot. Nothing waits for background work. Anything posted to the main looper from another thread after that single idle is never run before the tree is printed. That is probably why lists come out empty.

I'll pull the build-and-settle step into a helper, open(intent, audioService). It builds the activity, runs the audio services, and then loops 50 times, sleeping 100 ms and idling the main looper each time. A fixed polling loop is crude, but it is generic and does not need hooks into each screen's loaders. The helper lets the first screen and the drawer target share one path. When the entry property is set, I open the drawer the way a user does, by sending onOptionsItemSelected a RoboMenuItem for android.R.id.home. I find the entry's position in R.array.activity_000_classes, click that child of R.id.drawer_list, and take the next started activity. Using the class-name array keeps the property stable regardless of labels.

Edge cases: some entries fire an implicit intent, for example one with a URI. In that case getComponent() is null, so I print the data and keep the current screen. An unknown name makes indexOf return -1, and getChildAt then yields null, so it fails loudly. That is acceptable for a dev tool. I also need imports for RoboMenuItem and Arrays. A check should run once without the property and confirm the output matches what it was before. Then it should run with a known entry class and confirm the printed title and screenshot belong to that screen with its content filled in.